Calling startGpsService more than once leaves the earlier location update registrations active. stopTrack and restartTrack can only remove the most recent one, so the old ones keep delivering updates and draining battery. Separately, the "go to settings" dialog reference is never cleared once it is dismissed, so it can go stale.

Right now startGpsService checks for fine or coarse permission and builds a request with createLocationRequest. It then simply assigns a new LocationCallback to the locationCallback field. Any earlier callback that is still registered with fusedLocationClient loses its only reference, so nothing can remove it later. The doc comment even admits that only the latest registration can be removed. The fix is to call removeLocationUpdates on the existing locationCallback, when it is non-null, before it is replaced, and to update the comment to match. I prefer this over an early return when a callback already exists, because a repeat call may need the fresh request settings.

For the settings dialog, the builder already has a check-change listener. I'll add a dismissListener that sets dialog to null, so the guard that probably checks dialog before showing it again stops seeing a dead instance. A test should call startGpsService twice and then verify that removeLocationUpdates got the first callback.